The chat archive no longer uploads from the conversation screen. The upload call has been made lazy and now does nothing until someone subscribes to it, and both call sites ignore the result. Archives should upload again, and any upload error should be logged rather than silently lost.

In ConversationViewModel there are two places that call ChatArchiveManager.getInstance().uploadArchive(story.getId()). One is inside a doOnNext on a timer-style Long stream. The other runs right after saveChatLists inside the save step that feeds the 500 ms delayed chain. Both throw away the return value. Since uploadArchive now probably returns an Rx type built lazily, nothing happens unless the result is subscribed. I subscribe at each call site with Functions.emptyConsumer() for success and RxActions.printThrowable("_uploadArchive_") for errors.

I subscribe rather than fold the upload into the surrounding chain with flatMap or concat. The upload should stay fire-and-forget, so a slow or failed network call does not delay or break the conversation flow or the onComplete handling.

The Disposable is not tracked. An upload in flight can therefore outlive the view model, which is acceptable for a background upload. Other callers of uploadArchive elsewhere still need a look for the same problem. A test should check that the upload actually runs at both points and that an upload error does not end the outer stream.